The test fixtures and debug printouts for hrcs_activityins tasks use made-up values: task status words like "pending" and a "handler" field on handlers. The real platform uses numeric status codes ("10", "20", "30", "40") and a "fbasedataid" field on the handlers collection. Tests should use the real values so they check behaviour that matches production.

In this class, task() saves an hrcs_activityins row with taskstatus "pending". The debug print of bound tasks reads "handlers.handler". Both follow an invented in-memory model, not the real entity. The service code probably writes numeric codes, so status checks written against words only pass in the fake store. I am aligning with the real codes. From the expectations elsewhere, consent gives "20", reject gives "30" and terminate gives "40". The handler reference on the multi-basedata collection is "fbasedataid". I am not adding a translation layer in the fixtures, because that would hide the mismatch.

The same task() helper exists in the Flow helper. Literals in the ActvGenerateExt, publicity, publicity task and EmpSelfApplication tests also change. Whatever implements consent, reject and terminate and assignTask must write these codes and fbasedataid, and that still needs a look. Tests should pin each action's resulting code, and untouched tasks staying "10".